Several classes in the UI text field code, and a few other UI classes, assign a static WeakHashMap to a local variable that is never read. These dead locals, along with the imports they need, add clutter, raise unused-variable warnings and mislead readers into thinking the map matters at those spots. They should be cleaned up. Padding calculations, accessibility setup and minimum-height handling must behave exactly as they do today.

In StartIconLayout there are four places that read N_2.a into a local WeakHashMap: in the text view setup before setAccessibilityLiveRegion, in the method that sums the text view's padding start, the layout's padding start and marginEnd, and twice in the padding-sync logic, where the start padding is taken from editText.getPaddingStart() when the start icon is not visible and then handed to setPaddingRelative. None of these locals is ever used. They are just statement-level reads of a static field, so they do nothing except possibly trigger loading of N_2's class. I'm assuming that initialization has no needed side effect, but that still needs a quick look at N_2.

The fix is to delete each dead local and then drop the imports of J1.N_2 and java.util.WeakHashMap, which nothing else in the file refers to. The same pattern shows up in EditTextWatcher, SideSheetStateSetter and MultiCaseLambda, which read J1.N_2.a, and in the two compose lambdas, which read Caches.cache. I'll clean all of them the same way so the idiom is gone everywhere and the imports disappear with it. MultiCaseLambda refers to J1.N_2 by its full name, so only its WeakHashMap import goes.

Behavior should not change. A test can check that the text view's relative padding matches editText.getPaddingStart() and the compound top and bottom padding when the icon is hidden. It can also check that the computed start offset is still the sum of the two padding starts plus marginEnd, and that the minimum height is reset only when the line count drops.